Follow counters drift. Following a user twice bumps both the target's followersCount and my followingCount a second time. Unfollowing someone I never followed, or unfollowing twice, decrements them below the true value. Repeated or stray follow/unfollow calls should leave the counters matching the real follow relationships.

In FollowRepository, follow builds a deterministic document id from the follower and target uids and calls set on it. So a second follow overwrites the same follows document, which is fine for the edge itself. The counters are another matter. The followersCount and followingCount updates use FieldValue.increment, and they run every time. unfollow deletes that document unconditionally and then batches increment(-1) on both users, even when nothing existed. I plan to read the follows document first. follow returns early when it already exists, and unfollow returns early when it is missing. That keeps the existing id scheme and the self-follow short-circuit. A get followed by a write is not atomic, so concurrent calls could still race. A transaction would close that gap, but I'll keep the simpler check for now. The comments about overwriting need updating too.

The test should sign in and check that unfollowing "u2" without a prior follow leaves both counts at 0. Following twice should give 1 and 1, and unfollowing twice should bring both back to 0.